The listing shipping price and rate models returned by the CP recommended-listings query cannot be used where a ListItemListing shipping price or rate is expected. The list-item code then cannot take them directly. These query types should satisfy the ListItemListing shipping contracts, so the recommended listings render with the shared list-item UI.

Inside Android_Fetch_CPRecListingsQuery, the nested ShippingPrice data class implements the fragment Shipping.ShippingPrice and ShippingPricing, but not ListItemListing.Shipping.ShippingPrice. Its nested Rate implements the fragment rate, PricingModel and ShippingPricing.Rate, but not ListItemListing.Shipping.ShippingPrice.Rate. The blocker is the interface nullability. ListItemListing currently declares rate as a non-null Rate and the rate's display as a non-null String. This query class has rate as Rate? and display as String?, so it could not override them. The fix is to relax those interface declarations to nullable, along with related fields in ListItemListing, ListItemAnalytics, CspEntity and ListingHeaderListing, and then add the ListItemListing interfaces to both data classes.

I am not making the query fields non-null, because the server can omit them. amountCents stays a non-null Int in the interface; the comment there warns that Rate implements three parents. destinationPostalCodeNeeded is Boolean? in the interface and still needs a check against the other parents. Callers that read rate or display now have to handle null, so those call sites need review. A test should build a Rate with a null display and a ShippingPrice with a null rate, and pass them as ListItemListing types.